The Google login screen misbehaves in two cases. When no client ID is configured, it sits open and the caller is never told that login failed. When the screen is recreated, for example after rotation, it starts a second sign-in on top of the one already in progress. The caller should get a failure and the screen should close when there is no client ID, and a recreated screen should keep waiting for the sign-in it already started.

Right now onCreate calls init() whenever clientID is non-empty. It doesn't look at savedInstanceState, so a recreated activity repeats init() and launches another sign-in while the first one's result is still on its way back. When clientID is empty, nothing happens at all: the activity stays on the login layout, and LanteVioHandler.loginCallBack never hears anything.

I'll split the condition into two paths. With a client ID and no saved state, it calls init(). With an empty client ID, it calls loginCallBack.onFail with the wy_login_fail string resource, null-checking the callback first, and then calls finish(). A recreated activity with a client ID does neither and just waits for the pending result. Finishing early still lets the code that reads the request code further down in onCreate run. I should check that it copes with an activity that is already finishing. Tests should cover three things: an empty client ID gives exactly one onFail and closes the screen, a recreation does not call init() again, and a first launch still starts sign-in.